Several activity classes wrap arguments in redundant `(Context)` casts before passing them to navigation helpers and image-cache calls, and they import `android.content.Context` only for those casts. This is noise that IDE lint flags. The wanted outcome is cleaner call sites with the same behaviour.

In `GroupSingleIMConverDetailsActivity`, `onItemLongClick3` calls `ActivityNavigator.startPersonInfo((Context) context, im.getFromAccount())`. The location action in the broadcast handling calls `startLocationSearch((Context) context, 9000)`. The casts are probably redundant because `context` is most likely already typed as a `Context` or an activity subclass. If so, dropping the cast leaves overload resolution and runtime behaviour unchanged. Once both casts are gone, the `android.content.Context` import serves no purpose in this file, so it goes too. Before I delete the import, I still need to check that nothing else in the file refers to `Context`.

The same cleanup applies in `MyFollowAct`, `MyFriendListAct`, `GroupReportProofAct` and `GroupSetting`. There, `mContext`, `GroupReportProofAct.this` and `activity` are cast before going to `ActivityNavigator` or `ImageLoader`. The one risk is an `ActivityNavigator` overload that takes a narrower type, which would change which overload gets picked once the cast is removed. I'll check that. Compiling is the main verification.